Several move-confirmation flows record wrong quantities. Entering the same source container a second time starts a separate source, so its cartons do not add up and the stock check only sees the newest entry. A pallet whose material sits on two storage rows of the source container is moved twice. Scanned labels are booked against the first storage row instead of the row for the label's batch. Submitting a box move with an empty box code goes ahead. A rejected quantity from the chooser stays on screen. Switching back from the alternate mode leaves the confirm button and scan-detail button wrong. All of these need fixing so submitted moves match what was actually scanned.

The worst problem is in applyContainer. Its comment says it appends a new MoveWareSubmitRequest on every container load, even a reload of the same container, and findSourceRequest then resolves to the newest one. So if I enter SC-J22, scan M1, enter SC-J22 again and scan M1 again, the quantities are split across two requests for one container. The stock check only sees the newest request, and the submit carries duplicate sources. My fix is to call findSourceRequest first and build and register a new request only when none exists for this container. The place id and containerResponse are still refreshed on every load. I am not changing findSourceRequest itself, so I need to confirm it matches on the source container text that is already in sourceContainerEt when applyContainer runs.

The reload has a second effect. After applyContainer, any text left in scanNumEt is scanned again, because a material typed before the container was known needs stock rows before it can be scanned. On a reload of a known container that rescan adds an extra unit. I will capture the pending code before applyContainer, and only while containerResponse is still null. That way the rescan happens only on the first load. Checking the field after applyContainer would not work, because containerResponse is set by then.

For pallets, mergePalletItems creates a move item for every storage row that matches a material with zero IQty. A material on two rows therefore gets the pallet quantity twice. Stopping after the first matching row fixes this, and the doc comment should say so. Materials that are already queued still add the pallet quantity to every queued item, and I am leaving that path alone.

For labels, addMoveItem always takes storageList.get(0), and createMoveItem also reads storageList.get(0) for the batch property. When a tag is present, I will pick the first row whose WmBatchPropertyId equals the tag's batch property, falling back to row 0. createMoveItem will then read selectedStorage, so the item and its batch agree. The filter that builds storageList for a tag calls equals on a storage row's batch property id that may be null, so I am adding a null guard there. The new lookup needs the same guard.

There are smaller fixes as well. submitBoxMove compares an empty box code against mBoxList and carries on, so I will warn with rkdsh_please_input and return early. In the 1213 chooser result, moveNumTv is updated before UpdateIQty validates it. I will remember the shown text and restore it when UpdateIQty rejects the value. I need to check that UpdateIQty reports acceptance as a boolean, and adjust it if it does not. The branch that sets up the alternate mode currently has no else, so turning the mode off never restores the confirm text "确定" or shows btnAlreadyScanDetail. I am adding that else.

The tests should pin down two things. First, entering the same container twice with one M1 scan after each load gives move_num_tv "8", and AppZkMoveSubmit gets exactly one entry in moveDatasList whose first item has qty 8. The count of AppScanMaterial calls should also show that no extra rescan happened. Second, a pallet of M1 with qty 6 against a container holding M1 on rows 711 and 712 should submit the pallet's quantity once, not twice. The label batch selection and the empty box code warning deserve their own cases if the fixtures allow it.